The market report form can crash or misbehave in situations users easily hit. When the device is offline, or has no geocoder service, looking up the address for the chosen pin fails and takes the screen down instead of leaving the address blank for the user to type. If the user leaves the form while a report is still being sent, the late reply still tries to dismiss dialogs and write to storage on a screen that no longer exists. Photo handling also leaves streams open and can upload a half-written image after a failed save. The form should survive all of these cleanly.

Today the form calls gc.getFromLocation(lat, lon, 1) directly in its setup and only guards against an empty list. That guard handles "nothing found". It does not handle the lookup itself failing, which Geocoder signals with an IOException when there is no network or no backing service. That exception goes straight up and kills the screen. I want the failure to end up where an empty result already ends up: the address field stays blank, region and city stay "", and sendRequest stops on its empty-address check. So I wrap the call, map IOException to null, and switch the condition to isNullOrEmpty. I am not adding a new message or retry. The existing empty-address path already tells the user what to do.

The send callbacks are the second problem. Both onFailure and onResponse dismiss the progress dialog and then show alerts. onResponse also writes through the realm field. If the activity is destroyed before the reply arrives, those calls act on dead windows and probably on a closed Realm. Retrofit gives me no easy cancel here without keeping the Call around, and the report has already reached the server anyway. So the simplest correct behaviour is to return early when isDestroyed is true, in both callbacks. The server still records the report; only the local UI and storage step is skipped. The sister step form and the anomaly form have the same callbacks and get the same guard. The anomaly form also needs to close its Realm in onDestroy.

onResume currently takes a fresh Realm.getDefaultInstance() on every resume. It overwrites the field without closing the old instance, so each pause and resume cycle probably leaks one reference. Taking a new instance only when realm.isClosed keeps a single live instance and still recovers if something closed it. This relies on realm being initialised before the first onResume. I still need to check where the field is first assigned and where it is closed.

For images, the picked image's InputStream is never closed. Wrapping the decode in use fixes that. In createChachedFile the FileOutputStream was closed only on the happy path. A failed write leaked it, and worse, left file pointing at a truncated image.jpg that sendRequest would then attach. I am moving to use for the stream. On IOException I set file to null before rethrowing, so the caller's existing catch still sees the error and no partial photo is uploaded. I rethrow rather than swallow so the current error handling around the pick stays in charge. I also update the comment on the fixed cache name to say this.

The step form has the same geocoder, decode and cache-file code, so it gets the same treatment. Its website-prefix selector wrongly uses the choose_photo title and should use a protocol title instead.

Tests should pin down three things. First, with the geocoder set to fail (a null result in the fake), the form opens with an empty address and does not crash. Second, if the form is destroyed after sending and before the reply, the backend still records the report and nothing throws once the callbacks run. That needs a helper that idles the main looper until the HTTP client has no running calls. Third, the existing accept and error paths still behave as before.